In the adjust-stock history list, entries from the previous day are not always labelled "yesterday". The label works within a month, but on the first day of a month or year, entries from the last day of the prior month or year show a slash-formatted date instead. Yesterday's entries should get the yesterday label on every day, including month and year boundaries. Today's entries and older entries should keep their current labels. This matters because users scan the history by relative day, and the inconsistency around month starts is confusing.

The adapter computes `currentDate` once, in each of its constructors, by building a date string from the calendar with `DateUtility.makeDate` and parsing it as an int. In `onBindViewHolder` it parses each item's `getAdjustDate()` the same way. It shows the today label when the two are equal, the yesterday label when the item equals `currentDate - 1`, and otherwise a slash-formatted date. The `currentDate - 1` arithmetic only matches yesterday when that day sits inside the same month. The value is probably a concatenated year-month-day number, so subtracting one from the first of a month gives day zero rather than the last day of the previous month. The same happens on January 1st across the year boundary.

The fix is to compute the actual previous calendar day and compare against it. Doing date arithmetic on the integer form would mean handling month lengths, leap years and year rollover by hand. Instead, right after computing `currentDate`, I call `calendar.add(Calendar.DAY_OF_MONTH, -1)` on the same `Calendar` instance and build a `yesterdayDate` value through the same `makeDate`/`parseInt` path. `Calendar` already handles the rollover, and reusing the same formatting keeps both values in the same form as `getAdjustDate()`. `yesterdayDate` can stay private, since nothing outside needs it, while `currentDate` stays public as it is. The bind check then compares against `yesterdayDate`, and the comment there should say "previous calendar day" rather than "one less".

Both constructors initialise `currentDate`, so both must also initialise `yesterdayDate`. Otherwise it would default to 0 in one of them and the yesterday label would never show. The adjustment has to come after `currentDate` is read, because it mutates the calendar. The existing caveat still applies: an adapter kept past midnight uses stale values for both today and yesterday.

Tests should feed items dated the previous day with "today" set to the first of a month, to the first of March in leap and non-leap years, and to January 1st, and expect the yesterday label each time. They should also check that same-day items still get the today label and that items two days old get the slash format. That likely needs a way to control the clock, which is worth checking.